On the post detail screen, tapping parts of a comment row does nothing. This covers the like button, the reply button, the commenter's avatar and the name/info area. The comment click handler still listens for the old view ids, and those no longer match the comment item layout, so the taps never reach it. The wanted result is that each control works again. Like toggles the like state, with guests sent to login first. Reply and the name area mention the author in the input and target that comment. The avatar opens the commenter's profile.

The comment click handler switches on `view.id`. Its branches are `like_ll` for liking, `comment_ll` for replying, `discuss_icon` for the profile and `ll_name`, which does the same as reply. The comment item views now carry the ids `ll_zan`, `ll_discuss`, `iv_head_icon` and `tv_info`. None of the old branches can ever match, so every tap falls through silently. The fix is to switch on the new ids. I also need to check that the adapter registers these same ids as child-click views. With `BaseQuickAdapter` that is probably done where `postdiscussicAdapter` is set up. If the registration still lists the old ids, the callback never fires, even with a correct `when`. I should also look for any leftover references to the old ids in the layout or elsewhere.

While I'm in the like branch, I want the result observers built from what they actually use. Today they are `PostDetailCommentLikeObserver` and `PostDetailCommentUnlikeObserver`, and they receive the listener itself plus the row index. What they need is the activity, to reach the adapter data and the lifecycle, and the index `i` of the row to update. So I'll use `LikeCommentObserver(activity, i)` and `UnlikeCommentObserver(activity, i)`. That stops the observers depending on this listener class. Once nothing references the old observer classes, they can probably be removed, but that needs a search.

The branch logic itself stays as it is. A guest is added to `App.list` and sent to `LoginActivity`. `islike == 0` decides between `dianzan` and `undianzan`. Reply and `tv_info` return early if the input already contains the commenter's nickname, so repeated taps don't stack mentions. I'll update the comment that points the name branch at the reply branch so it names `ll_discuss`. A test should check several things. Each new id reaches its intended branch. A logged-in tap on an unliked comment calls `dianzan` and a liked one calls `undianzan`, and the observer updates row `i`. A guest tap opens login. A second reply tap on the same comment leaves the input unchanged.